The image loader's "blurred" helpers do not blur. They round the corners. Every call site that uses them, such as the Alipay and WeChat pay icons in the settle-accounts pay view, reads as if it applies a blur. The names should say what the helpers really do so callers aren't misled.

Right now `loadResourceBlurred` and `loadUrlBlurred` in `ImageLoader` build a `RoundedCornersTransformation`. Its radius is 20 units scaled through `ScreenWidthAdapter1920`. The local variable is still named `blurTransformation`. The helper applies the transformation either to a background drawable (for a ViewGroup or TextView) or directly into an ImageView. Nothing in it blurs. The name is the whole problem. In this view, the two 90-scaled pay icons call `loadResourceBlurred` for `ali_icon` and `wechat_icon`, and anyone reading that would expect a blur.

I'll rename the helpers to match their behaviour and leave the behaviour as it is. The other option is to add a real blur and keep the names, but the icons and portraits are meant to show rounded corners, so that would change how they look. The transformation, the radius and the target handling stay exactly as they are. Every caller has to move to the new names: this view, the pay-type views, the register screen, the college-detail views, the group chat, and probably more, so I'll search the project for any remaining "Blurred" calls. A rendering test would probably only need to confirm that the icons still come out with rounded corners.